Callers of the store search have to pass an explicit null query to `loadAllStores` and `loadFirstStores` even when they just want every store. Both functions should work when called with no query. This makes the plain "load stores" case read naturally at each call site.

Right now `loadAllStores` and `loadFirstStores` each take a required `query: String?`. Both already turn a null query into an empty string before calling `storeController.getStores`. So null already means "no filter", and the only cost is that callers must write `null` by hand. Giving the parameter a default of null lets a caller omit it with no change in behaviour. A separate no-argument overload would duplicate each function for nothing. Keeping the nullable type means existing callers that pass a query, or pass null, still compile and act the same.

Other call sites may be simplified alongside this. Any caller relying on positional arguments is unaffected because query stays the only parameter. A test should pin down that calling each function with no argument sends the same empty-string query to `getStores` as passing null does. For `loadFirstStores` it should also check that storeFinder is left unchanged, which its doc comment promises.